The image loader still depends on NGAsyncTask's duplicate hooks doInBackground2, onPostExecute2 and execute2. The task API is being brought back to standard naming across the project, and those "2" variants are going away. Image loading should keep working on the standard async-task names, with no change in behaviour.

Right now the loader builds an anonymous NGAsyncTask that decodes the bitmap with decodeBitmap(url, width) inside doInBackground2. In onPostExecute2 it caches a non-null result in memoryCache under cacheKey and clears pendingCallbacks for that key. It starts the work through execute2(). Elsewhere in the project, calls like ChainTask's append2 are being moved to plain append, so the "2" suffixes on the task API are being dropped. That probably means these hooks will no longer exist on NGAsyncTask, and the @Override annotations on the anonymous class would then stop it from compiling.

The fix is to rename the overrides to doInBackground and onPostExecute and to call execute(). The bodies stay the same, so a failed decode is still not cached and the next request goes back to the network. I still need to check that NGAsyncTask declares these standard signatures as overridable and uses the same threading as before. I also want a way to catch breakage if a hook name drifts again; the hooks already carry @Override, so it is worth adding a test. The test should pin down that a successful load fills the memory cache and runs the pending callbacks, and that a null decode leaves the cache empty.